The drawer adapter's overrides use opaque parameter and local names like i, view, viewGroup, inflate, textView and textView3. Anyone reading or changing the login row or the navigation rows has to work out what each name means. That slows down review and makes mistakes in view recycling easy to miss. I want the names in this adapter to say what they hold: the adapter position, the recycled row view, the parent, the row view being returned, and the caption views. Behaviour must not change at all. The sibling divider adapter is getting the same naming pass, so the two should read consistently.

NavigationDrawerAdapter implements the usual BaseAdapter contract. getItem returns loginText for position 0 and items.get(i - 1) otherwise. getItemId echoes the position. getItemViewType returns 0 for the login row and 1 for everything else. getView lazily fetches the LayoutInflater from the activity. For row 0 it inflates drawer_item_login or reuses the recycled view. It sets the caption based on NetworkChecker.isOnline, sets the button text from loggedIn and hides the button with INVISIBLE when offline. For positive positions it inflates or reuses drawer_item_navigation and binds the icon and caption from the DrawerItem. The logic is fine. The problem is purely that the names (i, view, viewGroup, inflate, textView, textView3) hide intent. inflate is especially misleading because it often holds a reused view that was never inflated.

My plan is a rename only. Parameters become position, convertView and parent, matching the Android framework's own naming for getView, so anyone who knows ListAdapter reads it instantly. The returned local becomes rowView, and both caption TextViews become captionView. They live in separate branch scopes, so reusing the name does not clash. I considered restructuring getView more deeply, for example dropping the redundant position > 0 check in the else branch or introducing a view holder. I'm deliberately not doing that here. Mixing behavioural edits into a naming pass makes review harder, and the odd shape of the branch should be preserved exactly for now.

There are some edge cases to keep intact. In the navigation branch, convertView is reassigned when null and then copied into rowView outside the inner if. So a non-positive position other than 0 would still return convertView as-is, possibly null. The rename has to keep that assignment after the inner block, not move it inside. The onClick listener in the login branch should keep whatever it references; I need to check it doesn't capture any of the renamed locals by name. Neither getItemId nor getItemViewType changes semantics.

DividerListAdapter gets the same treatment in parallel: mapToSubPosition's loop index becomes index, the abstract bindItem and populateItems get descriptive parameter names, and rebuildItems' boolean becomes rebuildNested. Since populateItems and bindItem are abstract, subclasses may override them with their own parameter names. Java doesn't care, but those subclasses probably deserve a look for consistency later.

Because nothing observable should change, a test should pin existing behaviour. getItem(0) returns the login text and getItem(n) returns items.get(n - 1). getItemViewType gives 0 and 1 as before. getView for row 0 reuses a non-null convertView rather than inflating. A navigation row binds the DrawerItem's caption and icon. The login button is INVISIBLE when NetworkChecker reports offline.